Across the app, null-check calls go through single-letter methods on Intrinsics, or on a helper class named i_2, such as e, d, c and l. You cannot tell from a call site what each one checks or what happens when it fails, which slows reviews and makes mistakes likely. This file's carousel setup has the same problem. The wanted result is that every such call across the codebase uses the standard descriptive Kotlin Intrinsics method names, with behaviour and message strings left as they are.

In MenuCarouselSetupRunnable.run, the setup calls Intrinsics.e for the adapter, the activity as scroll listener and on-item-changed listener, and the AdapterWrapper. It calls Intrinsics.d on the shared preferences returned by getDefaultSharedPreferences. The same code already uses the descriptive Intrinsics.checkNotNull next to them, so the file mixes two naming styles. The other files follow the same pattern through Intrinsics or i_2: e takes a parameter name, d takes an expression text, l takes a property name and is followed by throw null, and c takes only a value. That fits checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in that order.

I'm mapping each short name to its standard method: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'm not adding a local wrapper or aliasing the short names, because the standard Kotlin API is what readers already know. I'm keeping every message string exactly as it is, including the truncated one with the ellipsis, because the strings end up in exception text. The order of calls stays the same too. That includes the listener registration, which appends to scrollStateChangeListeners and onItemChangedListeners and so registers twice if run twice. This renaming is not the place to change that.

Other files need the same treatment. Some import m.r.c.i_2 or call it by its full name, and those should point at kotlin.jvm.internal.Intrinsics. Once nothing references the old short names, those classes can probably go, but I still need to search the whole project to confirm that. A test should check that the carousel still gets its adapter, a transition time from key_transition_time that defaults to 150, and exactly one scroll-state listener and one item-changed listener after a single run. It should also check that a null adapter still throws with a message that names "adapter".